Creating national language data for a database can fail without the caller finding out. A RemoteException, a failed populate, or any other exception is only printed or logged, and the returned error dialog comes back empty, so the caller sees success. Each failure should be reported through the returned dialog.

The method builds an errDialog and returns it at the end. Today two RemoteException catch blocks call printStackTrace and let execution carry on. The populateNLDB failure branch only calls out("ERR_DBPOPULATE", ...) and clears bRet. The comment there already says bRet is never returned. The final catch(Exception) also only prints the stack trace. The result is that the dialog the caller inspects never holds these errors. The dialog is the only channel back to the caller, so every failure has to land in it.

For the two early RemoteExceptions, I add re.toString() to the dialog and return at once. If I let the method continue, later steps would run against state that failed to load. For the populate failure I add a readable message that names databaseName and keep the existing out call. I also update the comment there, since the failure is now reported too. The generic catch adds e.toString() and falls through to the existing return. All messages use level 0, which is probably the error severity, but I should check that against the dialog class. A test should force each failure path and assert that the returned dialog holds the matching message.